Pressing backspace inside an @-mention in the flow annotation (批注) field does not cleanly remove the mention. The whole "@name" should disappear in one step, keeping the surrounding text and the trailing space, so users never end up with a half-deleted name.

In SimpleAtEditText, the handler that expands a deletion to the whole mention reads the text from `s.toString()`. By then the editable has already lost the deleted character, so the search for the mention's '@' start and end runs on shifted text. The handler then calls `s.delete(atStart, atEnd)`, which no longer lines up with the real mention. I will keep a copy of the text from before the change and search that. When deleting from the live editable, I will shrink the end bound by however many characters were already removed inside the mention. Another cause needs closing too: inserting "@name " when a user is picked runs through the same watcher, so I will set `isUpdatingText` around that delete-and-insert. Mention matching is also moving from a fixed character-class regex to one built from the usernames in `userList`, so names with other characters are still recognised.

The test in FlowHandleTest should follow the real flow. It opens the to-do, taps 批注, types "请", puts the cursor at the end and inserts "@". Then it picks 王五 from the dialog and deletes the last character of the name. The result must be exactly "请 ". That pins down both things at once: the whole "@王五" goes, nothing before it is touched, and the space added after the mention stays.